Cancelling a favourite from the track room list has two problems. Other parts of the app are told the room was un-collected before the server confirms it, so they update even when the request fails. And when the confirmation arrives, the row that gets updated is whatever item the view holds at that moment. In a recycled list that may be a different room. The notification should only go out once cancellation succeeds, and only the original room's state and icon should change.

Today the method has two paths. In the first, the room is not marked collected on the server (probably the local-only case), and it updates the item and the browsing history straight away. In the other path, it sends a collect request with type 2 to cancel. Either way, `CollectManager.getInstance().onDeleteCollect(roomId)` runs at the end of the method, so in the server path listeners hear about the delete before the response comes back, and they still hear it if the request fails. Inside `onSuccess`, the code calls `getTag()` to find the item and always changes `imgRoomCole`. That call happens when the response arrives, and by then the view may be bound to another room. So the wrong item can get `setCollect(false)`, and the wrong row can lose its icon.

My plan is to move the notification into each branch. In the first branch it fires right away, as it does now. In the server branch it fires only inside `onSuccess`. I'll capture the room id and the item in final locals before sending the request. The callback then always updates the captured item's state. It changes the icon only if `getTag()` is still that same item; if the view has been rebound, the new binding will draw the right icon from the item's state. A test should cover three cases: a failed request sends no notification, a success sends the notification with the original id, and a rebound view keeps its icon while the original item still ends up not collected.